In the car park region detail screen, a first-page response can be cached under the wrong key. The tabs share one url, and switching tabs before a refresh completes changes it. A later cache read then shows another tab's list. Each refreshed page should be cached under the url that requested it.

Right now the activity keeps a single `url` field that every tab writes before it calls `mDataRequestUtil.request(url, ...)`. The success callback doesn't use the url it was called with. When `isRefresh` is true it reads `CarParkRegionDetailActivity.this.url` back and passes that to `Util.save`. If the user switches tab while a refresh is in flight, the next request overwrites the field. The earlier response then gets stored under the newer tab's url. The field's own comment already admits this. The cache read on refresh then returns the wrong tab's first page.

The simplest fix is to capture the url in a final local just before the request and key `Util.save` with that. I'd rather not make the field per-tab, because the whole loader would have to change for that. Only refreshes are saved, so the load-more path isn't affected. The field's comment should be rewritten to match. CarParkFragment has the same pattern, so it gets the same capture. A test should refresh one tab, switch tabs before the response lands, and check that each url's cached entry holds its own tab's data.